Two bag and friend-list screen faults need fixing. A bag with forty slots, whose last row of the grid is only partly filled, does not draw correctly: the count line that should follow the grid does not appear as it should. Separately, a friend's checkbox in the friend list seems to lose its click area when the screen's click areas are built a second time, as after scrolling. Both should behave normally and be covered by tests.

The bag screen draws a grid of slots and then a count line such as " 1/40". With forty slots the last row of the grid is only partly filled, according to the bag test's name. The drawing probably assumes full rows, so this size either fails mid-draw or leaves the count line wrong. I want a test that sets Unit.current().items to forty entries and capacity to 40, and sends one item for slot 39. It then opens the bag, ticks it and selects the index equal to getItemCount(), which is the edge case of the last position. Finally it renders the screen through HubJobsTest.drawn and checks that the output contains " 1/40\n". That pins down both the partial last row and the line drawn after it. Whatever fix the drawing code needs still has to be found.

For the friend list, the one friend's checkbox has a click region with id 8000. When the regions are rebuilt, the checkbox's position probably shifts, perhaps because an offset is applied twice or a running coordinate is not reset. The test opens the friend list through sideMenu(1) with one friend entry. It fetches the region twice with Wire.region and asserts that left and top match. A drift in either coordinate would then show up. The cause in the region-building code still needs a look.